The date-range picker on the update-task screen (and on the recurring-task screen) only gets the days right in some time zones. In others, such as Tokyo, it opens one day early, and the range you confirm is saved one day off. Confirming can also change the task's time of day away from the usual 18:00. Closing the picker without pressing cancel can leave the range a day early too. The picker should open on the days the task currently shows. Confirming should store exactly the days picked and keep the time of day. Dismissing it in any way should leave the range untouched.

Right now the range-picker handler takes `myStartDate` and `myEndDate` and subtracts one day from each, in place, because `startCal` and `endCal` are the same objects. It then passes their raw local millis to `builder.setSelection`. On confirm it calls `setTimeInMillis` with the picker's values and adds the day back. The negative-button listener adds the day back too. The stored times are pinned to 18:00 local when the dates are parsed.

The material picker works in UTC midnights, and the minus-one/plus-one pair only cancels that offset by luck. More than six hours west of UTC, 18:00 local falls on the next UTC day, so stepping back a day happens to land on the right cell. In a zone east of UTC, 18:00 local is still the same UTC day, so the picker opens a day early. The UTC midnight it returns is also the same local day there, so adding a day saves the range a day late. In western zones, `setTimeInMillis` replaces the 18:00 with whatever local hour UTC midnight maps to. And the undo shift is tied only to the two buttons. A back press or outside tap probably leaves the stored range a day early, and it drifts further with each opening.

I want to stop shifting and convert explicitly instead. One helper in `Utils` builds the UTC midnight of a calendar's local year, month and day. Another takes a UTC midnight from the picker and sets only year, month and day on the local calendar, so the time of day stays. With nothing mutated before the picker opens, there is nothing to undo, so the negative listener goes away entirely, and any dismissal is harmless. I considered keeping the shift and also undoing it on dismiss, or switching the offset's sign by zone. Both keep the fragile pairing the old comments warned about, and neither fixes the lost hour. The parse-site comment about the one-day shift no longer applies and should be trimmed. `RecurrentTaskActivity` has the same pattern and needs the same treatment.

A test should force the default zone to something east of UTC, such as Asia/Tokyo, and restore it afterwards. It should open the picker and assert its selection equals the UTC midnights of the displayed days. Then it should tap two days in the month grid, confirm, and check that the task stores those exact days. Ideally it also checks that 18:00 is kept.